When a new product search starts while an older one is still in flight, the older one can still finish and overwrite the results, success state and paging with stale data. A superseded search should publish nothing and leave paging to the newer search.

In ProductListViewModel the search cancels the previous searchJob and launches a new coroutine that awaits api.searchProducts and then writes searchResponse, searchSuccess and the derived hits. Cancelling the job does not help if the API call returns normally without observing cancellation, which is probably what happens with this client. The old coroutine then runs on and overwrites the newer search's state, and likely its page counter too. The fix is to check cancellation with ensureActive() right after the call returns and before any state is touched. This is simpler than a generation counter or comparing job references, because cancel() already marks the old job.

A cancelled search must leave searchResponse, searchSuccess and the paging fields unchanged. A test should start one search, start a second before the first returns, let the first return, and check that only the second's results and page appear.